Across the app, view lookups are written in an old style: every result of findViewById is explicitly cast to the widget type it is assigned to, and in one activity an intent's string extra is cast to String as well. With the current Android APIs these casts are redundant. They add noise, trigger redundant-cast warnings, and hide the lines that actually do something. I want the settings fragment, the list, scan and discovery screens, the feedback and schedule editor screens, and the colour picker dialog to look up their views without the explicit casts, with no change in behaviour.

In BulbSettingsRootFragment's view setup, each control is fetched with getView().findViewById and then cast by hand. That covers viewFlipper, switchBlink, switches_power, brightness, colorPicker, the schedule switches and buttons, textfield_et_label, the local SeekArc circle_seek and the five favoriteColors slots. Every target already has a declared type: a field, the typed local, or an element of an array. The cast only repeats that type. The same pattern appears in the feedback activity, the schedule editor, the list, scan, discovery and device-info screens, and the colour picker dialog. The schedule editor also casts getStringExtra to String, which is pointless because the method already returns String.

The casts are redundant because findViewById on View and Activity is now generic. It returns whatever View subtype the assignment expects, so the compiler infers the type from the left-hand side. Leaving the casts does no harm at runtime, but lint and the IDE flag them. Probably the project's compile SDK or support library is new enough for the generic signature. I still need to confirm that before relying on it, because an older compile target would make every one of these lines a compile error.

I could suppress the warning, but that keeps the clutter and hides real redundant casts elsewhere. I could also move to view binding or another binding mechanism. That is a much larger, riskier change touching layouts and lifecycle, and it is not what I am after. Dropping the casts is mechanical, keeps each line's meaning, and can be applied consistently across every file that uses the pattern. The comments here, such as the note that the arc is display only and the explanation of unset favourites, stay untouched.

Inference needs a target type. That holds for field assignments, for the typed local circle_seek, and for favoriteColors[i], because array element assignment gives the element type as the target. It would not hold where the result feeds a call directly or goes into a var-like context. There a cast, or a typed local, would still be needed. Where code only needs a plain View, as in the left button in BulbListFragment, nothing changes. The runtime check does not disappear: the generic return still performs a checked cast. A layout id bound to the wrong widget type still throws ClassCastException, just as it does today. A missing id still yields null, as the existing null check on bulbTypeTextView in the single-bulb fragment relies on.

Some files need a quick look as I edit them. ColorPickerDialogFrgment looks up views on _theContentView. DeviceInfoFragment uses this.getView(). BulbDiscoveryActivity calls this.findViewById. All of these are View or Activity lookups and should infer the same way. Once the casts go, imports for widget classes that were only used in casts might become unused, so I should check imports for leftovers.

There is no behaviour to change, so the main check is that the project builds cleanly with the casts gone and that the redundant-cast warnings disappear. A smoke pass should open the bulb settings screen, the scan and discovery lists, feedback, the schedule editor and the colour picker. That confirms every view still resolves to its expected type and the favourite colour buttons still fill in as before.